The ad page tests need repair and tightening. The helper that opens the ad page builds its extras in the wrong method, so the test class does not compile. Two existing checks sit in places where they prove less than they should. The tests also miss two behaviours the page must keep. First, the page's photo chooser must be answered exactly once: with nothing when the picker is cancelled, and never again afterwards. Second, uploading a picked file must still work when the file sits in a folder whose name contains a dot. Both reach users, through stuck choosers and wrongly named uploads.

The two `ad` helpers are inverted. The no-argument `ad()` builds a Bundle and puts a `url` into it that it has no business knowing. It then discards that Bundle and delegates to `ad(AD)`. The one-argument `ad(String url)` uses `extras` without ever declaring it. That will not compile. The fix is to move the Bundle construction into `ad(String url)`, where the parameter actually lives, and leave `ad()` as a one-line delegation. While I am in the imports I also put `WebSettings` before `WebView` so they sort, and add `Uri` and `assertNotNull` for the new checks.

In the settings test, the bridge is fetched with `Pages.bridge(page)` and fed a login code of 400 before the mixed-content, file-access, debugging and second-WebView assertions run. Those assertions should describe the page as it opens, not after a bridge call has already touched it. So I move the bridge lookup and the first `setLoginInfo` to just before the `isFinishing` checks that actually depend on them. The login flow then reads in order: code 400 leaves the page open, and code 200 finishes it.

In the redirect test, the check that no additional HTTP headers were sent currently runs after `appLoginRedirect` has already finished the page. At that point it says little about the plain link. I move it to immediately after the plain `https://www.vip.example/next` load is asserted, so it pins down that an ordinary navigation carries no extra headers. The redirect assertions and the wait on `is_login` stay as they are.

The new coverage is the photo chooser. I drive `onShowFileChooser` on the page's WebChromeClient with a callback that records what it receives, starting from an empty array so a null answer is distinguishable. I then deliver `RESULT_CANCELED` for the next activity started for a result. The callback must be answered with null, since WebView otherwise probably leaves the chooser pending. Next I reset the record to an empty array and cancel a second started activity. The record must stay non-null, meaning the stale callback is not answered a second time; answering twice is probably the bug. I am assuming the second `getNextStartedActivityForResult` picks up one of the pickers the earlier `inputImage`/`inputFile`/`inputVoice` calls started. That needs a look when I run it. The same pair of checks goes into the other home-page tests, driven through `onActivityResult` there.

For the upload test, I move the picked PDF into a directory named with a dot, `Docs.2024/plan.pdf`, and create the parent directory first. If the name or suffix is derived by searching the whole path for a dot rather than just the file name, this layout would probably expose it. The companion bridge test goes the other way, with a file that has no extension at all and whose reported name must stay `p`. Together they bound how the file name is parsed.

Whatever production changes are needed for the chooser being answered once and for file-name parsing live elsewhere and still need checking against these tests. This file only fixes the helper, reorders the two misplaced assertions, and adds the chooser and dotted-directory cases.